The material and schematic-outcome builders' single-argument `ingredient` overloads cast their null second argument to `Object`, which the IDE flags as redundant. The auto-key handling for a primitive definition and the attribute-key collection in the utility class also keep one-use temporaries. I'd like these tidied up so the code reads plainly and raises no warnings, with no change in behaviour for scripts.

Today `ingredient(String)` in both `MaterialBuilder` and `SchematicOutcomeBuilder` calls `ingredient((Object) value, (Object) null)`, and `ingredient(Object)` calls `ingredient(value, (Object) null)`. Only the cast on the first argument matters. It moves a `String` call away from the `String` overloads and onto the `(Object, Object)` one, so the method doesn't call itself. Once the first argument is typed `Object`, a null second argument should still resolve to `ingredient(Object, Object)`. I still need to check that neither builder has another two-argument overload with an `Object` first parameter and a reference-typed second parameter, because such an overload would make a bare null more specific or ambiguous. The `(String, int)` overload can't take null. The Javadoc on the material builder's `ingredient(String)` talks about "casts" in the plural, so it should say that the single cast does the routing.

In the primitive branch of the auto-key resolution, the code copies `definition` into a nullable `primitive` only when the primitive is a string, and then null-checks it. Testing `isString()` directly and calling `definition.getAsString()` gives the same result. The attribute loop's `fullKey` local can be inlined the same way. All of this is behaviour-preserving, so the checks are: the project still compiles with no ambiguity errors, and existing behaviour holds. `ingredient("x")` on either builder should reach the `(Object, Object)` path without recursing. A non-string primitive definition should stay ignored.